Android version checks across the app compare the SDK level against bare integers such as 14, 16 or 9. That makes each condition hard to read and easy to get wrong. They should read as named platform releases, with every device still taking the same branch as today.

In SADoubleMapActivity.onWindowFocusChanged, the loading image is forced visible on the first focus gain when ScreenUtil.getSdkVersion() is below 14. Nothing in that line says that 14 means Ice Cream Sandwich, so a reader has to know the API table to judge the check. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, and add the android.os.Build import. The strict less-than stays, so API 14 and above still skip the branch and firstFocus is still cleared on any focus change.

I'm not adding a local constant or a helper. The platform already supplies named codes, and the other call sites (Honeycomb, Gingerbread, Jelly Bean, KitKat, Lollipop and others) get the same treatment, each keeping its existing operator. ScreenUtil.getSdkVersion itself probably just returns SDK_INT, but I'm leaving it as it is. No test can tell the two versions apart, since the constants equal the old literals, so reviewing each operator against its old value is the real check.